In MainActivity, the onKeyDown override uses opaque parameter names ("i", "keyEvent") that hide what they mean and differ from the framework's naming. Renaming them to the framework's conventional names makes the back-key handling easier to read, with no change in behaviour.

Right now onKeyDown in MainActivity takes "int i, KeyEvent keyEvent". When the key is KEYCODE_BACK on an ACTION_DOWN event, it either kills the process through SophixManager or moves the task back, depending on ActivityStack. In that case it always returns true. Any other key goes to super.onKeyDown. The logic is sound, but "i" gives the reader no hint that it is a key code. Several activities and fragments use the same kind of short names in their key and pager callbacks, so I am renaming them all to the framework's names in one pass: keyCode and event here, position, positionOffset, positionOffsetPixels and state in the pager listeners.

This is a pure rename. The condition, the try block and the return values all stay as they are, and the comment about back never finishing the screen still holds. I am not touching the branch logic, so no new test is needed. A quick check still matters: back still returns true, and other keys still reach super with the same arguments.